The app-level view model does not notice when the user's saved branch or display currency has changed since the screens were loaded. After a retry or refresh, screens keep showing the old store or old prices. The main screen needs to know when the branch changed, so the store reloads from the start screen, or when only the currency changed, so exchange rates refresh. The app also needs a way to sign out the current branch's user before restarting in another language. Backing out of a deep-linked screen should land on the store mode's home screen. The cart summary count should stay correct against the current cart model, and the push registration call should work with the current config repository.

Today AppViewModel refreshes exchange rates once in init, registers for push notifications, and exposes branch-related events such as onChangeBranch and allowShowBranches. Nothing records which branch and display currency the screens were built with. When a screen fails and the user retries, or pulls to refresh, the activity has no way to learn that the saved branch or currency moved underneath it. It just reloads the same screen with stale context.

I want a small snapshot, appState, holding the current branch id and the selected currency code, both read from storeDataSource. A private suspend observeAppState compares a fresh pair against the snapshot. If the branch differs, it fires _onStoreChanged. Otherwise, if the currency code differs, it fires _onCurrencyChanged. Then it stores the new pair. A branch change outranks a currency change because reloading the store from the start screen refetches everything anyway, and firing both would make the activity do the work twice. The first call has no snapshot, so it only records and fires nothing. A screen exposes this through reloadData, which launches the check in viewModelScope. I use SingleLiveEvent so a rotation does not replay a reload. I also declare onLanguageChanged next to the others for the activity to observe. Nothing here sets it yet, so where it gets fired still needs a look. One alternative is to have each screen compare its own cached branch. That scatters the same logic everywhere, and the app view model already sits above all screens.

The language switch restarts the app. Before that, the user of the current branch should be signed out. So AppViewModel takes an AuthDataSource in its constructor, and signOut calls clearAuthData with the current branch id. Adding that constructor parameter means the DI module or factory that builds AppViewModel has to pass it. I will update that alongside. For deep links, handleDeepLinkBack loads the store info without saving it locally and posts the store mode to _onBackToHome. The activity can then open the matching home screen. That event is probably already declared elsewhere in the class, and I'll confirm it. If the store request fails, nothing is posted, and the activity should keep its default back behaviour.

Two adjustments follow from models that have changed. CartResponse no longer gives me the count field this mapper used. BasketViewModel now goes through getCount(). For the summary I take items.size, falling back to 0 for a null cart. Whether that matches getCount() when one item has a quantity above one still needs checking. The ConfigRepository used as appPlatformPluginInitializer now exposes fetchPushToken, getProviderName and getAppPackageName instead of pushTokenFlow, appId and language. I move the push registration onto those accessors and keep its shape: collect tokens, look up the store's branch, derive the country from the mcc with 0 meaning unknown, then call registerUser. What registerUser expects in the fourth slot still needs a check.

The edge cases are the null ones. getCurrentBranchId or the selected currency can be null. Since the pair compares with equality, going from null to a value counts as a change, which seems right after a first selection. Calling reloadData twice quickly launches two coroutines, and they can both read a stale snapshot before either writes it. The events are idempotent, so at worst a duplicate reload is requested.

A test should pin that the first reloadData fires nothing. It should also pin that a changed branch fires only onStoreChanged even when the currency also changed, and that an unchanged branch with a new currency fires onCurrencyChanged. It should cover that signOut clears auth for the current branch id, that handleDeepLinkBack posts the store mode on success and stays silent on error, and that the cart summary reports 0 for a null cart.